The login response model, like the other request and response models, maps its JSON keys with an annotation from an unclear `unnamed` package. Gson is probably what serialises these bodies and probably ignores that annotation. Capitalised keys like "IsColdStart", "NextAction" and "UserDeviceId" then fail to bind. These models should map reliably to the exact server key names.

In LoginDataModel, the fields accessToken, isColdStart, nextAction, user and userDeviceId each carry a key name through `unnamed.NameAlias`. If the converter is Gson, as it probably is, it only honours its own field-naming annotation. Gson would then fall back to the Java field names. "IsColdStart", "NextAction", "User" and "UserDeviceId" differ from those names in case, so they would probably stay at defaults or null. That would break the check on nextAction for the password-change action. "accessToken" happens to match its field, so it is the one mapping that would still work.

I will switch every annotation to Gson's SerializedName and keep each key string exactly as it is. I do not want to rename the fields to match the keys, because that would spread through all the accessors. The same swap is needed in every model that imports NameAlias. That includes the Kotlin data classes, and RichIcon's doc comment names the annotation. MatchBeginningLoginDataModel, LiveHelpModel, LiveSportCdnRequest, CdnLiveSportResponseData, MenuCategoriesModel and LiveChannelsObject need it too. It is still worth checking that the build declares the Gson dependency.

A test should deserialize a JSON body with "IsColdStart", "NextAction", "User" and "UserDeviceId" into LoginDataModel and check that each value comes through. It should also confirm that the password-change check is true only on an exact match.